The photo-pick callback for the driver licence screen uses parameter names that mislead. The constructor's int is called maxCount, and the second result argument is called compressImgPath. Other ChoosePhotoHelper subclasses are being brought to consistent names. This one should match, so readers understand what each value means.

Today PhotoPickCallback passes its int straight to the ChoosePhotoHelper constructor under the name maxCount. onPhotoResult names its second argument compressImgPath. The sibling callback elsewhere is taking fileName for that slot, so I'm aligning this override to fileName. For the constructor int I'm choosing requestBase. It is probably a base request code rather than a photo limit, but I should confirm that against the helper's own field before committing to the name.

This is purely a rename. The body still checks type == 0 and uploads only originalPath, so behaviour is unchanged. The comment saying the second argument and the bitmap are ignored needs to say "file name" too, so it doesn't point at a name that no longer exists. Callers constructing the callback pass positional arguments and are unaffected. A test only needs to confirm that type 0 still triggers uploadPhoto with the original path and that other types do nothing.